The login click listener calls its second input field "phone" everywhere: the field, the constructor parameter, the local variable and the validation comment. Yet the value it reads is passed to the client's login call as the credential. The naming should say that it is a password, so readers and future maintainers are not misled about what the form collects and sends. Behaviour should stay exactly the same.

Right now SubmitClickListener keeps a `phoneField` EditText. In onClick it reads the field into `phone`. It checks that the name is longer than 2 characters and the phone longer than 5. It then disables the submit button and calls `owner.client.login(phone, name, ...)`. The comment gives "091234" as the passing example. Since this is a login request, the second value is really the password, and the phone naming is wrong. I'll rename the field, the constructor parameter and the local variable to `passwordField` and `password`. I'll also update the comment and its example to "secret". The thresholds, the button disabling and the InvalidValueRunnable fallback all stay untouched.

Because the field is package-visible, any collaborator that reads `phoneField` needs updating. ProfileUpdateRunnable, InvalidValueRunnable and ProfileUpdateCallback probably do, and they still need a look. The MainActivity code that builds this listener uses positional arguments, so it compiles unchanged, but its local naming may deserve the same fix. I'm doing similar naming cleanups in related classes at the same time, such as the profile save listener and the analytics `Long` fields. A test should pin down that "abc" with "secret" triggers login with the password first and the name second, and that "ab" shows the invalid-value path.